The "sport goal" and "unit settings" entries under Mine open screens that show only a title. Users cannot set their daily step, calorie and distance goals, and they cannot choose kilometres or miles, kilograms or pounds, or Celsius or Fahrenheit. Both screens need to work. Goals should be edited, validated, stored and sent to the connected watch. Unit choices should take effect as soon as they are tapped, be stored even when no watch is connected, and be pushed to the watch while one is connected. This keeps the app's numbers and the watch display consistent.

Right now `GoldSettingActivity` and `UnitSetActivity` are bare `TitleActivity` subclasses. Their only content is the title string, `R.string.mine_sport_goal` or `R.string.mine_unit_settings`, so tapping either entry in Mine leads to an empty page. I'm turning them into real `BaseActivity` screens with presenters and view bindings. I also want this test class, which already drives Mine and checks what the fake watch records, to cover both screens from start to finish.

For goals, the test connects with `jobs.bindAndConnect()` and opens Mine. It reaches the goal screen through `openFromMine` on `R.id.tv_to_set_sport_goal`, which checks the entry point as well as the screen itself. It then fills `et_step_goal`, `et_calorie_goal` and `et_distance_goal` with 12000, 450 and 8, and presses `bt_save`. After waiting for the activity to finish, it expects one today-target record per kind on the watch: "true,12000", "true,450" and "true,8", keyed by `TodayTargetInfo.TYPE_STEP`, `TYPE_CALORIE` and `TYPE_DISTANCE`. That is the RK path of the new model, so the test setup probably runs on RK, which is worth confirming. The test also requires `SPDao.getInstance().getStepGoal()` to be 12000 afterwards. The presenter or model has to write the goals to SPDao once the watch accepts them, because the activity only reads them back from SPDao in `init`. Finishing only on success is what makes `isFinishing` a reliable signal to wait on. I'm leaving the invalid-input path and the not-connected dialog out of this test. The connected save is the case that matters most.

For units, the first half runs with no watch connected. Clicking `rb_mile` must flip `isKmType()` to false straight away, and `watch.get("unitHourFormat", null)` must stay null. That pins down that the screen works offline and sends nothing to the watch. The test then connects and builds a fresh `UnitSetActivity`. That activity should pre-check mile from SPDao, so the distance unit sent later comes from stored state rather than from a click. Clicking `rb_lb` and `rb_fahrenheit` sends the units twice, once per group change. The first send still carries Celsius, so the test waits until the recorded temperature unit is 1 before it checks anything. It then asserts distance 1, weight 1, and weight unit type 1 in SPDao.

I'm driving both screens through their views rather than calling the presenters directly. The bug users hit is at the screen level, and the connected checks live in the activities, so going through the views exercises that branching. A single awaited condition followed by plain assertions keeps the tests deterministic despite the background send.

Supporting pieces must exist for these tests to compile and pass. These are the layouts with the view IDs above, the bindings, the presenters, the `UnitSetModelImpl` and `GoldSettingModelImpl` models, and the `goal_invalid` string. The fake watch also has to record both today-target and unit/hour-format writes. The test file itself needs imports for `EditText`, `TodayTargetInfo`, `GoldSettingActivity` and `UnitHourFormatInfo`.